The VIP purchase screen's limited-time offer dialog needs a regression test. A fresh offer should show about 29 minutes left and the line "原价 298.0  折扣价 98.0 元". Tapping "我再想想" should close the dialog. Today nothing catches a regression in the countdown, the prices or that dismissal.

Today VipPurchaseTest only checks the plan list. It expects "年度会员", "终身会员" and "支付宝支付" on screen, product id 1 selected, and an "立即开通 ￥12.0" button. The offer card draws its countdown through AnimatedStep, with "分", "秒" and "毫秒" steps. It builds the price line with "%.1f" in the default locale. It currently reads product.originalPrice and discountPrice and calls OfferScreen.AnimatedStep. I am pointing those at originPrice, actualPrice and PaymentUi.AnimatedStep, probably to match the product model and UI helpers elsewhere. "我再想想" probably has to move the state to one where the dialog shows nothing, not merely hide a view.

The test waits until "我再想想" appears, then dumps the tree. A 30-minute offer that has just started shows "29" in the minute step. So I assert a "29" text followed by "分" at the dump's nesting, together with the exact price string. Then it taps "我再想想" and asserts the node is gone, printing the dump on failure. The risks are a slow run dropping the minute below 29, the dump's indentation changing, and a comma-decimal locale breaking "298.0". The test assumes a dot locale.